The EU.ACCP.CONV.VERIFY routine in EU.AccountEuroConversion has no test for whether it flags accounts that belong to a cash pool. An account held in a pool should come back flagged "YES". An ordinary currency account should come back with an empty flag. This needs a regression test so the behaviour cannot drift unnoticed.

The verify step reads the account record from the common CEuAccpRAccount and sets CEuAccpConvertFlag. The existing tests in this class cover other paths, and the last of them checks that hostCalls() stays empty. None of them pins down the cash-pool case. Judging by the comment I'm putting in the test, field 174 of the account record holds the cash pool the account belongs to. A non-empty value there such as "GRP1" should make verification answer "YES". I still need to confirm in the routine itself that this is the field it checks.

I'll write one test with two runs. The first loads a record with field 174 set to "GRP1", runs the verify, and expects "YES". The second reloads the common with only field 8 set to "DEM" and expects the flag to be empty. That second half also proves the flag is cleared rather than left over from the earlier run. No production code changes; this only fixes the existing behaviour in place.